When a song is played from the audio favourites screen, the mini player's scrolling title shows the song's title twice, for example "Song Song", instead of the title followed by the artist. The same doubled text is saved as the title that is shown again on resume. This happens when a favourite is tapped, when previous is pressed, and when playback starts again from the first favourite. The mini player should show "title artist" in every case, matching how the playlist screen labels songs. Users need to see who the song is by.

In this favourites fragment, three places build the mini player label. The item-click handler does it, the step that moves back one song (_position -= 1, guarded by _position >= 0 && _position < list.size) does it, and so does the branch that sets _position to 0 when the list is not empty. Each one sets binding.favAudioLayout.textView and AudioList.getselectedTitle from a template that repeats ${songTitle}. The second field is meant to be songArtist. The playlist fragment already builds its label as songTitle + " " + songArtist + " ", so this is almost certainly a copy slip and not intended behaviour.

I could pull the label into a small helper so the three sites cannot drift apart again. That is tempting, because getselectedTitle has to stay consistent with the visible text. Still, I'll keep the fix narrow and correct each template in place, swapping the second interpolation for songArtist. Each template keeps its trailing space, so the marquee text looks the same apart from the artist. The click handler uses list[position] for the text view but list[_position] for getselectedTitle. _position is assigned from position just before, so the two agree and I leave that as it is. I should check other places in the file that build the same string, since only these three are in scope. If a song has an empty or unknown artist, the label simply ends with the title and spaces, which is acceptable.

A test should play a favourite whose title and artist differ and assert three things. The mini player's textView must hold "title artist ". AudioList.getselectedTitle must equal that same string. The same must hold after pressing previous and after the path that resets _position to 0. This pins down both the visible label and the resume value.